On the search request list screen, the first page of plant or raise requests sometimes never loads when the screen opens. The matching tab's button may already be checked, and then nothing appears. Whichever type the launching intent asks for should always load on open.

Right now getData reads the "plant_or_raise" extra and calls setChecked(true) on rbSearchPlant or rbSearchRaise. It relies on the radio group listener to run selectedSearchPlantRequest or selectedSearchRaiseRequest and make the first load. That only works if the button was unchecked beforehand. If it is already checked, for example from a default in the layout (which I still need to check), setChecked changes nothing, no listener fires, and the list stays empty.

I record isChecked() before calling setChecked. I call the select method directly only when the button was already checked. Calling it every time would load twice whenever the listener also fires, so that is ruled out. I'll update the comment to describe both paths. InternationalIWantBuyActivity, SearchProductListActivity and InternationalSearchProductListActivity use the same pattern and need the same guard. A test should pin down that each tab loads exactly once, whether its button starts checked or unchecked.